The room-settings background test answers the image picker by hand. It writes its own PNG into the activity's cache dir, builds an ImageItem list and feeds the result back through the shadow activity. The user-area tests already have helpers that do exactly this: make a picture file and answer the picker the screen opened last. Having two copies means they can drift. The room test should pick its background the same way the user tests pick pictures, so there is one place that knows how the picker answers.

Right now, after clicking bgLayout, the RoomSettingsTest creates "background.png" under manager.getCacheDir() and compresses an 8x8 ARGB_8888 bitmap into it. It then wraps the path in an ImageItem and calls receiveResult on the shadow with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. UserTest already has picture(), which writes a small coloured bitmap as a .jpg into the application cache dir, and pick(Activity, String...), which takes the next started-for-result intent and builds the ImageItem list from the paths. The test only checks that chatroom_cover gets set after commitBtn and waitForIo, so a jpg from picture() should serve as well as the hand-made png. That is probably fine, but I should confirm the upload path doesn't care about the extension.

The reason these helpers are out of reach is visibility. UserTest is package-private and so are picture() and pick(), and RoomSettingsTest sits in another package, so it cannot call them. I'll make the class and both methods public and import UserTest into the room test. The alternative is moving the helpers up into AppTest. That would be a bigger reshuffle, and the helpers' doc comment ties them to the user area. Opening them up is the smaller step.

Once the helpers are used, the room test no longer needs the Bitmap, ImagePicker, ImageItem, File, FileOutputStream and ArrayList imports. The test should still pin down the same outcome: picking a background and committing leaves the room with a chatroom_cover.